Account access is moving from the old AccountManager in com.cmcm.user.account to AccountManager2 in com.app.user.account, which callers must now use. MaskGameBaseDialog still calls the old class to build its guide-shown key. It should move too, so every caller reads the current user's uid from one account source.

In MaskGameBaseDialog, types 0 and 2 record that the guide has been shown. They write a boolean to ServiceConfigManager under a key made of unlockType, AccountManager.getInstance().getUid() and isHost. Type 1 stores nothing. The dialog is only one caller in a project-wide switch to AccountManager2. TribeWarBaseDialog, CardGameGuideDialog, GiftAnimator and VideoListActivity are moving the same way. The simplest fix that keeps this file in step is to replace the import and the single call site. Wrapping or aliasing the old class would leave two entry points.

The key format must not change. Users who have already dismissed the guide would otherwise see it again. That holds only if AccountManager2.getUid() returns the same string as the old getUid(), and I still need to confirm that. A test should check that after a type 0 or type 2 dismissal the key equals unlockType + uid + isHost and is set to true, and that type 1 writes nothing.